The reward channel class calls its MethodChannel field and constructor parameter "binding", and its class comment also says it registers on "the binding". That is misleading: the object is a method channel, not a plugin binding, and readers can easily mix the two up when following how the handler is set and cleared. The field is public, so the name is also part of what callers see. I want the class, its docs, the public field and the parameter to call it a channel, with no change in behavior.

Right now RewardChannel keeps its MethodChannel in a public final field called binding, and the constructor takes it under that name too. The constructor sets up context, stores it, sets up the debuggable check and keyStorage, and only then calls binding.setHandler(this), so calls can't arrive before every field is set. close() uses compareAndSet on closed, clears the handler with setHandler(null) and shuts down the executor. The class comment says it registers "on the binding". The name is simply wrong for the type, and the type of the field is the real guide to what it is.

This is a pure rename to "channel" for the field, the parameter, the two setHandler call sites and the doc comment. I'm keeping the order of work in the constructor as it is, so the handler still registers last, and close() keeps its idempotent guard. I'm not adding an alias or deprecated accessor for the old field, because this is meant to be a clean rename. Each use in this file gets the new name directly.

Because the field is public, anything else that reads rewardChannel.binding will stop compiling. I still need to search the project for such uses and update them along with this change. Tests aren't really needed beyond a successful build. A useful one would still check that building a RewardChannel registers it on the channel and that calling close twice clears the handler only once.